The agent listener resolves an offering's notifying repository through a UI page helper. Install and download notifications therefore depend on UI code. The same lookup should be available from the common IWM utilities for a repository the caller supplies, so that non-UI callers can send these notifications.

Today IwmUtils.getIwmRepository(group, offering) always starts from offering.getRepository(). It unwraps it with RepositoryUtils.getRawRepository. If the result is a CompositeRepository, it asks the composite for the provider repository of the offering and unwraps that too. It returns null when nothing is found. IwmAgentListener needs the same lookup with an explicit repository argument, and it currently goes to ENurturePage for it. I want that logic in the utility class instead. I'll add an overload taking the group, the offering's repository and the offering, and make the existing two-argument method delegate to it, so current callers keep their behavior.

The composite unwrapping and the null check now act on whichever repository is passed in, not necessarily the offering's own. The listener still needs to be pointed at a local getIwmRepository that probably supplies the group. That may involve the new Agent.getRepositoryGroupNoInitialization, which I still need to check. The new IwmRepository notify methods handle sending. Tests should show that both overloads give the same result for a plain repository, for a composite that resolves a provider, and for null.